In the marker view's handling of the jk_blood_lipid, jk_apnea and jk_arrhythmia chart types, the local string that holds the health label for a selected point is named `hear`. The name is unclear. It reads like a typo for "heart" or "here" and says nothing about what the value is. Anyone maintaining these branches has to work out its meaning from the surrounding code. I want the variable renamed to something that describes its content, the health text shown under the time line. The tooltip text must come out exactly as it does today.

Three branches of the marker refresh logic each declare a local `String hear`. In jk_blood_lipid it starts empty, and exact float comparisons on `e.getY()` against 0 to 3 pick one of the heart_health_decline, stable, rise or fluctuation strings. Any other Y, including something like 2.5, leaves it empty. In jk_apnea the same pattern runs over 1 to 4 with the blood_pressure_normal, mild, moderate and severe strings. In jk_arrhythmia it is built directly with `String.format` from the heart_health_arrhythmia_times_2 template and the three values looked up in `yValueMap1`, `yValueMap2` and `yValueMap3` by `e.getX()`. Every branch then appends it after the weight_adding_time label and the x value, or `xValues.get(e.getX())` when `xValues` is non-empty, and passes the result to `tvContent.setText`.

The only problem is the name. `hear` gives the reader nothing to go on, and the comment in the lipid branch about building the text "from the category label" has to explain what the variable means. A descriptive name like `healthText` matches the resource names, which all start with heart_health, and says the value is display text rather than a number.

I could pull the repeated body-building into a helper, since all three branches concatenate the same prefix, x value and label. But that changes structure and invites mistakes around the `xValues` fallback. The lipid branch also differs slightly: it splits the concatenation across lines differently. I'd rather keep this a pure rename so behaviour is obviously unchanged. A refactor can come separately if it's wanted.

Each declaration is local to its own else-if block, so renaming all three to the same `healthText` causes no clash. I need to catch every use in each block. That means the declaration, each assignment inside the if chains, the default body string, and the body string in the `xValues.size() != 0` branch. Missing one would simply fail to compile, which is a useful safety net. Nothing outside these blocks refers to the variable, so no other file needs touching. The existing comments stay accurate as written. That includes the warnings that `setArrhythmiaData` must run before the arrhythmia type refreshes and that a Y of 2.5 gives an empty label.

The behaviour I am deliberately not touching includes the exact float equality, the empty label for out-of-range codes, and the possible null lookups from the arrhythmia maps if they were never set. I am also leaving alone the fact that the default body uses the raw `e.getX()` when `xValues` is empty. All of that stays exactly as it is.

A test, if one is added, should pin down that the rendered tooltip text is identical before and after. For jk_blood_lipid with Y values 0, 1, 2, 3 and an out-of-range value, check the body matches the time prefix plus the expected label or an empty string, both with and without `xValues` populated. Do the same for jk_apnea with 0 and 1 through 4. For jk_arrhythmia, with the maps set, check the formatted three-count line. Since this is a rename, compiling plus these string checks should be enough to confirm nothing moved.